The scaling helpers are top-level functions that take the view or page as their first argument. This makes UI attribute code such as font sizes and margins awkward to read. Call sites across the compose buttons, loading text and summary labels should instead read as calls on the context object. The scaled values must stay exactly as they are.

At the moment the short-post button column sizes its icon glyph and its "短贴" label with scaleForView(composeView, 16f) and scaleForView(composeView, 13f). It sets the label's top margin with scaleForDensity(composeView, 2f). The same pattern of free functions taking a context repeats in the long-post column, the loading texts, the profit and rate labels, and elsewhere. The helpers are probably being turned into extensions on the receiving context, or the change at least expects that form to resolve. So each call becomes composeView.scaleForView(16f), composeView.scaleForDensity(2f), and likewise for scaleLimitedGear5.

This is a mechanical rewrite. Each call must keep its helper and numeric argument. That matters where the choice is deliberate, for example ProfitLabelAttr's fontSize using scaleForDensity rather than scaleForView. I also need to confirm the extensions are visible on every receiver type: SquareComposeView, PopupShare, FenJiaDaDanPage, ZiXuanPageView and the loading ctx. Any leftover call in the old form will fail to compile if the top-level versions go away. A test or screenshot check should confirm the computed sizes come out the same as before.